The Retrofit client is built with a converter factory, NullOnEmptyConverterFactory, that is going away or has been replaced in the converter package of lib_net. Without an update, the network module will stop building. Responses with no body still need to come back as null instead of failing in Gson.

RetrofitClient builds its Retrofit instance with NullOnEmptyConverterFactory registered ahead of GsonConverterFactory, so empty bodies are turned into null before Gson sees them. The converter package now provides this behaviour as NullableBodyConverterFactory. The old name will not resolve, so I swap both the import and the addConverterFactory call. I keep it registered before the Gson factory: Retrofit asks converter factories in the order they are added, and if Gson came first it would try to parse the empty body. The base URL, the call adapter and the client setup stay the same. I am assuming the new factory delegates to the next converter the way the old one did, and I still need to check that.

Other parts of lib_net are moving at the same time. OkHttpClientHelper now imports DoraemonWeakNetworkInterceptor from a different package and uses property-style accessors for NetworkUtil and AppPreferences, but a setPrintLevel call for the logging interceptor. That means this is a package-wide refactor and not a change in behaviour. I should look for any other references to the old factory name. A test should call an endpoint that returns an empty body and check that it yields null, and then check that a normal JSON body is still parsed through Gson.